The action sheet menu item builder for lazy lists is marked as a composable, so it cannot be called from a LazyColumn's content block, which is where a LazyListScope extension belongs. It should be callable like any other lazy list item builder. When the trailing text color is left out, it should still default to the design system's gray 500 text color.

Right now `actionSheetMenuItem` is a `LazyListScope` extension that is also annotated `@Composable`. The LazyColumn content lambda is not a composable context, so the annotation works against the function's whole purpose. The catch is the default `trailingColor = WDS.color.textGray500`. `WDS.color` is probably a composable accessor backed by a composition local or theme, which is likely why the annotation was added. Without the annotation, that default can no longer be evaluated in the parameter list. So I'll drop `@Composable` and make the default `Color.Unspecified`. Inside the item content, which is already composable, I'll resolve the default with `trailingColor.takeOrElse { WDS.color.textGray500 }`. This is the usual Compose sentinel pattern, and it keeps the public signature's parameter types unchanged. Reading the theme color eagerly outside a composable isn't possible, and making the parameter nullable would change the type callers pass.

The function has two branches, the annotated row and the plain row. Each passes `descriptionColor`, so both need the fallback. A caller who explicitly passes `Color.Unspecified` now gets gray 500, which seems fine. Tests should check that the function can be called inside a LazyColumn, that an omitted color renders as `textGray500` in both branches, and that an explicit color is kept. Existing call sites inside composable scopes probably need a look to make sure they are invoked from a lazy list scope.